The order-book price level crashes or misbehaves under several real report sequences. Comparing a level that holds a flag code instead of a numeric price against an old order price throws a number-format error. A volume-alteration report for a contract this level does not hold causes a null dereference. Summing bid and ask volumes can fail when another thread changes the contract lists at the same time. The delete-order parameter for a merged, comma-separated book number can come from the wrong position. Each of these should be handled cleanly so that report processing keeps running and returns correct values.

Right now `areEquals` only guards against an empty argument before calling `Float.parseFloat` on both `this.priceValue` and the old order param. A level whose `priceValue` is a flag code fails there, and the comment even says so. A flag price can never equal a numeric order price, so the simplest correct behaviour is to return false early using the existing `isFlagPrice` check, and not to wrap the parse in a try/catch that would hide real bad input. I'll reword the comment to match.

In the report handling branch, `AlterVolume` dereferences `contract` without a null check, while other branches may legitimately run with no matching contract on this level. Adding `contract != null` to that condition means such a report falls through to the later branches. It does not crash. That looks acceptable, but I still need to check that none of the following `else if` branches do something unintended for an `AlterVolume` action. For cancellation, the loop currently calls `removeContract(contract)` on the contract it is walking when its `bookNo` is empty, and then breaks. Removing directly from the `contracts` list it is iterating is probably more precise, because `removeContract` likely does its own matching or bookkeeping that doesn't fit here. `updateOrderVolume` is called right after either way. I still need to confirm that nothing else `removeContract` does is needed in that path.

`updateOrderVolume` iterates `bidContracts` and `askContracts` with no lock. If these are synchronized collections, iterating them needs an explicit `synchronized` block on the list itself, so I'll wrap each loop in one. Whether the lists are in fact locked on themselves elsewhere still needs a look.

The delete-param lookup returns `deleteOrderParam[i]` when the book number isn't an exact match. `i` is not the position of `contractBookNo` inside the comma-separated `ar.bookNo`, so the result can be wrong or out of bounds. I'll split `bookNo` too and return the param at the matching index, with both array lengths as bounds. When nothing matches, the loop now keeps going instead of returning a wrong value. Tests should cover: a flag price in `areEquals` returning false, an `AlterVolume` with no contract not throwing, and a merged book number resolving to the right param, including lists of different lengths.